When a player is seen in third person, an animation removal packet does nothing. The animation layer an earlier packet put on the player stays active, so the animation never stops for watchers. A removal should take that layer off, and it should not swing the player's hand.

Today the non-first-person branch runs only when the packet is not a removal and the animation was found. A removal packet therefore falls through. It never reaches the code that fetches the player's AnimationStack through PlayerAnimationAccess, and the layer at the packet's priority stays active. The hand swing through method_6104 with method_6058 also sits inside that same guard.

I'll widen the condition to removal or found animation. A removal is allowed even when the name doesn't resolve to an animation, because taking a layer off shouldn't depend on a lookup. The swing moves inside the branch behind a not-removal check, so removals don't swing. The code after the null check on the stack still needs a look, to confirm it removes the layer at the packet's priority on removal and doesn't touch the possibly null animation. The first-person path stays untouched. A test should put a layer at priority 2 in third person, send a removal for "pound" at priority 2, and assert the stack is no longer active.